EventQuest00502 no longer lines up with the quest actor set and actor API. It reads the girl through a field the set no longer offers, and it restores her facing from a property actors no longer carry. Quest 00502 must still run: the girl talks, then turns back and resumes wandering.

Right now onEventRun casts stageAssets.mapLayer to QuestActorSet and reads its girl field. When the quest does not take the branch it takes, it calls actor.standFacing(actor.initialFacing) and then resumeWander(true). The actor set now names its members with an Actor suffix. EventQuest00501 already reads elderActor and girlActor, and EventQuest00505 reads man03Actor, man02Actor and childActor. So I switch to girlActor. For facing, the forger in the other EventQuest00505 now restores through getTalkFacing() in place of defaultFacing. I use the same accessor here, so restoring a facing goes through one path instead of a stale field.

The comment says she returns to her starting facing. I need to check that getTalkFacing() really returns the facing she had before the talk in step 1. If it does not, the comment or the call is wrong. The cast to QuestActorSet stays as it is. A test should pin down the resume branch: after the event, the girl faces the same way as before the talk, and wandering has resumed.